Touch tracking breaks when more than two fingers are involved or fingers lift out of order. A third finger can crash the app, and lifting a finger can clear the wrong tracked point. It should follow only the first two pointers and forget exactly the finger that lifted.

Today, on ACTION_UP or ACTION_POINTER_UP, MultiTouchTracker takes the pointer index from the high bits of the action (action >> 8). It then uses that index directly as the slot in previousPoints and currentPoints. An index is not an id. Once pointer 0 lifts, pointer 1 sits at index 0, so a later lift clears the wrong slot. A third finger at index 2 also indexes past the two slots and probably throws. The move loop has the same problem: getPointerId(idx) can return 2 or more and is used unchecked.

The fix is to translate the lifted index through getPointerId and treat any id at or above pointerCount as untracked. On lift, such an id is ignored. In the loop, it is skipped with continue. I am not growing the arrays, because the tracker only needs two points.

A test should press ids 0, 1 and 2, lift id 2 and check that two pointers are still active. It should then lift id 0 at index 0, move with ids 1 and 2 and expect one active pointer. Finally, lifting index 0, which is now id 1, should leave none.